The DJI v5 implementation module no longer builds. Callers of DJIKeyManager's listen functions pass the key by the name `key`, but every listen overload names that parameter differently, so those named-argument calls do not resolve. Callers also still use stale argument names in other places. The listen overloads should accept the key under the name `key`, so that existing call sites compile and work as written.

All four listen overloads in DJIKeyManager take the DJIKeyInfo as `djiKeyInfo`, then create the key with no index, with a component index, with a ComponentIndexType, or through createCamera with a lens type. Each one registers the listener under the holder, or under the manager when the holder is null. VideoManagerV5 already calls listen with `key = CameraKey.…`, and ZoomManagerV5 is moving to `key = zoomKey`. That name cannot bind. I could change every caller to `djiKeyInfo`, but `key` is shorter and the listen call sites already use it. So I rename the parameter in all four overloads and change nothing in their bodies. Behaviour, including the null-holder fallback described in the KDoc, stays exactly as it is.

Renaming the parameter alone is not enough. The call sites also use names that match no parameter: `compIndex`, `lifecycleOwner`, `cameraIndex`, `lensType`. They have to move to the real names, which are `componentIndexType`, `cameraType` and `holder`. The get and set calls in ZoomManagerV5 are moving to `djiKeyInfo`, `cameraLensType` and `param`, so I leave those signatures alone. The listen name and the get/set name will differ, which is a small inconsistency but one the callers already assume. There are other compile fixes elsewhere, such as nullable lens types and visibility changes, and they probably need checking alongside this. A test should check that each overload still uses the manager as holder when none is passed, and that the camera overload listens on the given index and lens.